The leaderboard screen builds each ranked line twice: the "top scores" list and the "most wins" list each spell out the same row, with the place number in gold, the player's face, a spacer and the name taking the remaining width. Only the trailing part differs. Because the shared part is duplicated, any tweak to sizes, colours or spacing has to be made twice and can easily drift between the two lists. I want both lists to draw their ranked rows from one shared definition, so they always look identical and only the end of the row differs. The screen should look the same as it does today.

Today `LeaderboardScreenBody` loops over `stats.best` and `stats.wins`, and each loop opens its own `Row` with `verticalAlignment = Alignment.CenterVertically`. Each row then shows `T("${i + 1}", 14, 900, gold, Modifier.width(24.dp))`, `FaceAvatar(..., 32.dp)`, an 8dp `Spacer` and the name with `Modifier.weight(1f)`. After that, the best-scores row adds the date in muted colour, another 8dp spacer and the score in green. The wins row adds only the win count with a trophy in green. The leading four elements are exactly the same in both.

I'll pull them into a private composable, `RankRow`, that takes the index, the avatar id and the name, plus a trailing `@Composable RowScope.() -> Unit` slot. I'm using a slot rather than, say, a nullable date and a number parameter. The two endings differ in structure: one has three children with a spacer, the other has one. A slot lets each caller keep its own layout. The slot needs `RowScope` as its receiver so that callers can still use row modifiers if they ever need them, which means importing `RowScope`. The leading elements keep the same arguments, so the rendering should stay pixel-identical. The weight on the name still lives in the row itself, so the trailing content is still pushed to the end. This matches the cleanup going on nearby, where the profile and settings dialogs now share a `CardDialog` helper instead of repeating the dialog layout.

Edge cases are minor. An empty list still draws nothing. The index is still zero-based and shown plus one. The avatar parameter is an `Int`, which should match what `FaceAvatar` takes from the stats entries, but the types of `b.avatar` and `w.avatar` still need a check before compiling. If a test exists, it should confirm that both lists show rank, avatar and name in order, with their own trailing values at the end.